Several list screens, including the carrier driver OS&D detail list, cast the tapped row to Serializable before putting it in the intent for the detail screen. The cast hides type problems until a user taps a row. The compiler should verify instead that these rows can travel in an intent.

Right now the click handler takes `mOsdDtlArrayList.get(viewHolder.getAdapterPosition())`, casts it to Serializable and passes it as the "osdDtl" extra. An explicit cast to Serializable compiles for any non-final row type. If the row type ever stopped being Serializable, the failure would be a ClassCastException at click time, not a build error. Without the cast, the compiler picks the `putExtra` overload from the element's declared type, so a non-serializable row breaks the build instead.

First I need to confirm that the list's element type, probably TableRow or a map type, really implements Serializable. I also need to confirm it does not implement both Serializable and Parcelable, because that would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and should go. The other list screens do the same thing and get the same treatment. A test should tap a row and check that the detail activity still receives "osdDtl" and reads it back through its existing extra lookup. It should also check that the row sent is the one at the click-time adapter position.